The feed API client in FanFeedApi carries leftover noise that does nothing. There is a bare call to SysApplication.getInstance() whose result is thrown away. getAuthorization() builds an Object and then converts it back with String.valueOf. The error lambdas cast throwable to Throwable when it already is one. An ApiException branch reads the response body and discards it. Please clean these up so the code reads as what it does. Behaviour must stay exactly the same, including the 401 refresh-and-retry flows.

Several statements here have no effect. In buildRetrofit, SysApplication.getInstance() is called on its own before the builder chain. The chain calls getInstance() again for createHttpClient anyway, so the lone call does nothing. Getting the instance is probably side-effect free, but that still needs a quick look. getAuthorization() picks between "0" and a "Bearer %s" string, stores the result in an Object, and returns String.valueOf of it. Both branches are already Strings, so the ternary can be returned directly with the same result. In the posts error handler, the ApiException check only calls getResponseBody() and drops the value before onClear(). Unless that getter changes state, the branch is dead.

The (Throwable) casts passed to getErrorCode and handleError are redundant if the lambda parameter is already typed as Throwable. I expect it is, from whatever consumer interface these callbacks use, but the compiler will confirm it. If the parameter turned out to be Object, removing the casts would fail to build, not change behaviour quietly. I'm deleting these statements, not rewriting the flows, because the 401 path has its own comments and subtleties. Those include retrying the same page and notifyEmpty dropping the throwable, and they should stay untouched.

Nothing outside this class needs to change. A test should check that getAuthorization still returns "0" for an empty token and "Bearer <token>" otherwise. It should also check that a non-401 error in the posts path still ends in callback.onClear(), and that a 401 in the boost path still triggers refreshToken through handleError.